The receipts activity's members injector, and its siblings for the scanner, imprint and self-scan activities, are built on types with unclear names: a `g` interface from package `b`, a one-letter `a` method, and `l<...>` fragment injectors. They are not Dagger's own `MembersInjector` or `DispatchingAndroidInjector`, so they are hard to read and cannot be used wherever the standard Dagger types are expected. These injectors should plug into Dagger normally and read plainly, and each activity's fields should still be filled exactly as they are today.

Today `ReceiptsActivity_MembersInjector` implements `g<ReceiptsActivity>` and does its work in a method named `a`. It holds four providers: two fragment injectors typed `l<Fragment>` and `l<android.app.Fragment>`, a `ViewModelProvider.Factory`, and a `ReceiptsNavigator`. When `a` runs, it passes the two fragment injectors to `BaseActivityMembersInjector` and then sets the view model factory. The same pattern appears in the scanner, MCA scanner, imprint and self-scan injectors. The names `g`, `l` and `a` are unclear. Their shape does match Dagger's members-injector interface and its dispatching Android injector, but no code written against Dagger's real types can accept these classes.

I could wrap each `g` in an adapter that implements Dagger's interface. That would leave two parallel type families and keep the unclear names alive. The better fix is to retype the classes directly. They should implement `dagger.MembersInjector`, declare their providers as `Provider<DispatchingAndroidInjector<...>>`, return `MembersInjector` from `create`, and rename `a` to `injectMembers`. The body of the injection method stays as it is, including the order: the base-class fragment injectors first, then the activity's own fields. I also need to keep the two fragment types apart. The androidx `Fragment` is imported, while `android.app.Fragment` stays fully qualified. Swapping them would still compile in some places but would wire the wrong injector.

This cannot be done in one file. The siblings change in step, and any call sites that invoke `.a(...)` or hold a `g<...>` need updating. `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` must accept `DispatchingAndroidInjector` arguments, which still needs a look. So do the activities' field types and the component code that calls `create`. `McaScannerActivity_MembersInjector` calls the static `ScannerActivity_MembersInjector.injectViewModelFactory`, so that method has to keep its signature.

A test should build the receipts injector through `create` with stub providers and call `injectMembers` on an activity. It should then check that both fragment injectors and the view model factory land in the expected fields, and probably that the navigator field is set too. It should also pin that the support and framework injectors are not swapped, and that each provider's `get` is called once per injection, as the imprint injector's comment states.